DivActionBundle does not agree with the rest of the model code about what its parts are. It types its animation as BundleAnimation, treats its main items as BundleItem, and treats its secondary and tertiary items as BundleEntry. The parsers and other model classes are moving to one shared set of type names. If they build bundles from those shared types, equivalence checks and hashing will fail, or throw a cast error at runtime. The bundle should expect the same animation and item types that the rest of the codebase produces, and its equality and hashing should behave exactly as before.

DivActionBundle holds five parts: a raw List of items, an animation field typed BundleAnimation, a BundleTriggers field, and raw Lists for secondaryItems and tertiaryItems. Its equivalence method walks each list by index and casts elements before calling isEquivalentTo. Main items are cast to BundleItem, and the secondary and tertiary elements are cast to BundleEntry. The animation is compared null-aware. hash() starts from the class's hashCode and sums the hashes of every item, the animation, the triggers and both secondary lists, iterating with those same element types. It caches the result in cachedHash.

The lists are raw, so the compiler cannot check what goes into them. The element types only matter at the casts. Elsewhere the code is settling on shared names: GalleryTemplate, Accessibility, SizeSpec, and InsetsDefaults in place of EdgeInsetsConstants. The shared types for this bundle are probably DivEntity for the main items, KeptJson for the secondary and tertiary entries, and Border for the animation. If parsers hand the bundle those objects while it still casts to BundleItem or BundleEntry, the first isEquivalentTo or hash() call fails with a cast error. The animation field would not even accept the value the parser produces.

I will retype the animation field, the constructor parameter and the local in the equivalence check to Border. I will also change the casts and the iteration types in both methods to DivEntity and KeptJson. I considered making the lists generic or adding adapter classes that wrap one type in the other. Generics would be tidier, but they widen the change to every caller that builds a bundle. Adapters would keep two parallel hierarchies alive, which is the confusion I want to remove. A straight retype keeps the class's shape and its logic unchanged.

The null handling stays exactly as it is. A null items list equals only another null list, and a null animation equals only a null animation. Null lists add zero to the hash. The index-overflow guard in the loops is untouched. BundleTriggers is not part of this consolidation, so I leave it alone. The hash is a plain sum, so element order does not affect it, while equivalence does compare position by position. Both behaviours carry over unchanged. The constructor parameter keeps the name bundleAnimation even though its type changes. That looks a little odd, but it is harmless.

Every place that constructs a DivActionBundle or reads its animation field needs a look, because those callers must now pass and expect Border. The same goes for code that fills the three lists, which must supply DivEntity and KeptJson objects. The template resolvers are changing in the same spirit, and I need to confirm that the resolver producing this bundle emits the new types. Otherwise the casts would just fail in the opposite direction.

A test should build two bundles from identical input, with all three lists populated and an animation set. It should assert that isEquivalentTo returns true and that both hashes match without any cast error. It should also cover bundles with null lists and a null animation on one or both sides. Two bundles that differ in a single secondary or tertiary entry should be reported as not equivalent.